The match-odds list adapter in the bookmaker package no longer builds. It extends a RecyclerView base and overrides methods under short, unclear names such as `a`, `b` and `x` that are not the RecyclerView API. It also calls an HTML-unescaping helper, a diff utility and `AppConfig` fields that the project does not provide. Because of this, the event detail screen cannot be compiled. I want the adapter to build against the real RecyclerView, DiffUtil and Apache Commons Text APIs and the current `AppConfig`. Its behaviour should stay the same: showing runners, refreshing live prices and profit/loss, and opening the bet sheet for back and lay.

Right now `MatchOddsAdapter` extends `RecyclerView.a_2`. It overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.x, int)` and `b(int)`, and its holder extends `RecyclerView.x`. None of these names is part of the RecyclerView API, so nothing overrides anything and the class does not compile. The same holds for `androidx.recyclerview.widget.f` with `f.d_2` and `f.a(...)`, for `org.apache.commons.c.a_2.a(...)` on the runner name, and for `holder.f()` in the click handlers. The sibling adapters for ball-by-ball, bookmaker2 and adapter2 are being moved onto the real APIs at the same time, so this one should follow the same shape.

The mapping is direct. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, and they keep returning exactly what they return now: the list size, the position as view type, and the position as id. The diff step becomes `DiffUtil.calculateDiff(...)`, still run before the three lists are replaced, followed by `dispatchUpdatesTo(this)` after they are. The runner name goes through `StringEscapeUtils.unescapeHtml4`, which means adding the commons-text import. The holder position in the click handlers becomes `getAdapterPosition()`.

One name needs more than a rename. The adapter's own helper is called `createViewHolder(ViewGroup, int)` and returns `MatchOddsViewHolder`. Once the class extends `RecyclerView.Adapter`, that signature clashes with the adapter's own `createViewHolder`, which I believe is final there. So I rename the helper to `createHolder` and call it from `onCreateViewHolder`. That is less churn than inlining the inflation, and it matches what the ball-by-ball adapter does.

The diff callback `RunnerStateDiffCallback` does not resolve. The adapter2 file already points at `BookmakerDiffCallback` in this same package, and that callback works on `RunnerState` lists, so I use it here too. The global state also has to line up with what `AppConfig` actually exposes. The bookmaker2 adapter now compares the selected market against `AppConfig.searchQuery`, so the refresh check and both click handlers use that field for the market id. The back/lay flag moves to `AppConfig.loggedIn`, which gets true for back and false for lay. I still need to open `PlaceBetSheet` and confirm it reads the side and market from these same two fields. The comment says the sheet takes both from the globals, so a mismatch would silently send the wrong side or refresh the wrong list.

A few edge cases carry over. The `unescapeHtml4` call sits inside the existing try, so a null runner name behaves as it does now. `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout pass, and that value goes straight into `showBetSheet2`. I should check what the sheet does with it rather than assume it copes. The break-only-ends-the-runner-loop matching by market id plus sec id, and the try that swallows exceptions, stay exactly as they are.

A test should pin down several things. `getItemCount` and `getItemId` should match the items after `updateData`. A runner name containing an entity such as `&amp;` should display unescaped. Tapping back should leave the flag true and the market id set to that runner's market, and tapping lay should leave the flag false. `PlaceBetSheet.setFancyBetList` should be called during binding only when the row's market id equals the stored one. Building the module at all is the first check, since the current state fails there.